Several test classes reach into PlaylistTest to borrow its `shown` helper, which looks up the fragment currently in the main fragment container. `settle` already comes from the shared test helper `Member`. `shown` should come from the same place, so test classes stop depending on one another for common utilities.

Right now PlaylistTest defines a static `shown(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. PlayerTest and at least two other test classes import it statically from PlaylistTest. Some of those same files still import `settle` from PlaylistTest, while others already take it from `Member`. This coupling means a general-purpose helper lives in one feature's test class, and editing PlaylistTest can break unrelated tests.

I'll move `shown` into `Member`, keeping the same signature and body, and delete it from PlaylistTest, which will then import `Member.shown` itself. Every caller switches its `settle` and `shown` imports to `Member`. Imports such as `openMyPlaylists`, `row` and `itemIds` that are truly playlist-specific stay on PlaylistTest. The only behaviour change is that PlayerTest's light-language test registers media info for tone-calm.wav and tone-bright.wav instead of the light-language-301 and -302 mp3 files. The check is that every test class compiles against `Member` and the existing tests still pass, including PlayerTest's lookup of `recyclerBlogsList` through `shown(main)`.